The gift reveal screen is very hard to read and maintain. Nearly every call it makes on actors, groups and the stage uses one- or two-letter names such as e(), h(1f), g(), b() and a(...), and its public signatures take and return types like com.badlogic.gdx.f.a.h. The same letter means different things depending on the arguments, so nobody can safely change the reveal animation or the collect flow. The screen should use the standard readable scene2d names throughout, with Stage and Group in its signatures, and players should see exactly the same reward reveal.

Today the reveal screen builds its table in buildContent, runs the spin-and-reveal sequence when the card is tapped, fades in the reward table and collect button from a Timer task, and tears everything down in the exit callback. It does all of this through terse member names. The constructor takes a com.badlogic.gdx.f.a.h, showReward returns a com.badlogic.gdx.f.a.e, and the width of root6 comes from stage.b.worldWidth. These are the scene2d Stage, Group and viewport, and I want the code to say so.

The real trap is overloading by arity. On the card, e() with no arguments clears actions, e(262.5f) sets the height, and e(0.25f, 0.25f) sets the scale. b() on root removes it from its parent. b(Vector2) converts local to stage coordinates. collectButton.b(tapListener) removes a listener, and rewardTable.b(0f, -50f) moves the table by an offset. g() on root6 clears children, while card.g(0f) sets rotation. a(...) means setOrigin with Align.center, setColor with a Color, addAction with an action, and addListener with a listener. So I have to map each call by its receiver and argument types, not by letter. A wrong mapping would still compile in some cases, for example e(float).

I keep the scope to the Actor, Group and Stage members: clearActions, clearListeners, setWidth, setHeight, setOrigin, setScale, setRotation, setAlpha, setColor, moveBy, addAction, addListener, removeListener, remove, clear, localToStageCoordinates, and the visible field. The Table cell calls on root6 (b_(), e(actor), f(10f), G()), the Actions factories, collectButton.c(...), card.m(), card.a(card.frontImage) and the Image and action wrapper types keep their current names for now. Renaming those layers as well would make this much bigger and riskier, and a mistake there would change layout quietly. The localToStageCoordinates call throws its result away. I rename it faithfully, and whether the call is needed at all still needs a separate look.

This screen does not stand alone. ShopScreen stores the result of showReward and adds it to the stage, so it has to take a Group and call stage.addActor. MessageKeyboard and PlayerSeat move their constructors to Stage in the same sweep. BaseMenu's constructor and the stage field it holds probably need to accept Stage too, and that needs checking before this compiles. I also need to check the Stage in use for a viewport field and every actor type here for setAlpha, because this screen depends on both.

Behaviour must stay as it is. The collected and ready guards are unchanged. So are the 0.25-second delay in animateIn before the table becomes visible and onExitAnimationEnd runs, and the 0.8 width factor. The timed block keeps its order: the reward table is lowered by 50 and the slide action brings it up by 50. PooledLabel.reset still clears actions and detaches the label from its parent, so pooled labels come back clean.

A test should pin these values down. After showReward, the card is 187.5 by 262.5 with a centred origin and no listeners, the tap label alpha is 1, and the reward table and collect button alpha is 0. After animateIn the table is hidden, and it becomes visible once 0.25 seconds of actions have run. After the reveal timer fires, the collect button has the tap listener and alpha 1, and the reward table has a pending action. After a tap, the listener is removed, and the exit callback leaves root and root6 detached and empty. A reset PooledLabel should have no actions and no parent. Above all, everything has to compile against the named API.